The custom file size dialog class does not build. It refers to names that do not resolve anywhere in the project:

- a dialog type `androidx.appcompat.app.b_2`
- a `vc.Lazy` field type
- `i1.Intrinsics` null checks
- an `ed.Lambda` base class for the adapter factory
- view ids under `R.ViewIds`

I want it to compile against the real AndroidX and Kotlin runtime types and the generated `R.id` ids. The dialog should behave exactly as it does now. This matters because the compression options screen opens this dialog, and nearby classes share the same problem, so the module cannot build until they are fixed too.

Right now `CustomFileSizeDialog` keeps an `alertDialog` field typed as `androidx.appcompat.app.b_2` and an `adapter$delegate` typed as `vc.Lazy`. Its parameter and null checks go through `i1.Intrinsics`. Its inner `AdapterFactory` extends `ed.Lambda` and implements `Function0`. Every view lookup uses `R.ViewIds`: in the text watcher, in `onFileSizeSelected`, in `clearError` and in `showError`. None of these names resolve. Why they look this way is unclear, but the intent of each is plain from how it is used.

The mapping is direct:
- The dialog field calls `isShowing()` and `dismiss()`, so it is an AppCompat `AlertDialog`.
- The delegate is read with `getValue()`, so it is `kotlin.Lazy`.
- `AdapterFactory` calls `super(0)` and implements `Function0`, so its base is `kotlin.jvm.internal.Lambda` with arity zero.
- The ids `clearIcon`, `fileSizeInputField` and `fileSizeInputLayout` belong under the generated `R.id`.

I will import `AlertDialog`, `Lazy` and `Lambda` rather than write them fully qualified. That keeps the field declarations and the local variable in `dismissDialog` short. I will use bare `Intrinsics` calls and still need to confirm an import for it exists at the top of the file, since `OptionClickListener` already calls it unqualified. I am not turning the lazy delegate into a plain field or rewriting the factory as a Java lambda. Other code reads `adapter$delegate` by name, and the fix should only correct types, not reshape the class.

Behaviour has to stay identical:
- The text watcher still decides the clear icon's visibility from the text.
- `onFileSizeSelected` still writes `commonFileSize.getValueString()` into the input field.
- `clearError` still disables the error and nulls it.
- `showError` still sets the `invalid_file_size_warning` string, enables the error and requests focus.
- `dismissDialog` keeps its null checks on `alertDialog` around both `isShowing()` and `dismiss()`.

The class comment says every view-reading method dereferences `dialogView` without a null check. That contract is unchanged, so callers must still assign `dialogView` before any of these run.

The same unresolved names appear in the classes around this dialog, so they have to move together:
- `DialogButtonClickListener` reads `fileSizeInputField` through `R.ViewIds` in its OK and Clear branches, and uses `i1.Intrinsics` in all three branches.
- `BitRateOptionsSheet` has the same `vc.Lazy` and `ed.Lambda` pattern. It also overrides fragment callbacks under unclear names that should be `onViewCreated`, `onCreateView` and `onDestroyView`, and it calls `f()` where `notifyDataSetChanged()` is meant.
- `OptionClickListener` builds this dialog with `fragment.u0()`, which should be `requireContext()`. It shows sheets through `F0(fragment.F(), ...)` where `show` with the parent fragment manager is meant.

Other files probably carry the same names and still need a look before the module builds.

A test should build the dialog with a real `Context` and an inflated `file_size_dialog_layout`, then check these cases:
- `onFileSizeSelected` puts the option's value string into `fileSizeInputField`.
- `showError` sets the warning text, enables the error and gives the field focus.
- `clearError` removes the error again.
- `dismissDialog` with a null `alertDialog` does not crash, and with a showing dialog it dismisses it.
- The adapter delegate returns the same adapter instance on repeated reads.